The purchased-orders request in MyorderActivity chains calls through unclear single-letter methods on classes like c_2 and a_2. No one can tell which thread the work runs on or where results land. The chain should read plainly as the standard RxJava scheduling and subscribe calls, with the same threading.

Right now the getPurchasedList() chain calls d(c_2.e()), g(c_2.e()), a(a_2.a()) and then b(new MyorderCallback(this)), with imports of g.a.b.a_2 and g.i.c_2. The names hide intent. From the pattern, d and g probably set the subscribe and unsubscribe schedulers, both on the same I/O scheduler. The a call probably moves delivery to the main thread, and b subscribes the callback. I'll write this as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The same chain shows up in many other call sites: OssUploader, HotKeyAdapter, PopupDialog, MusicService, SearchPageFragment's two searches, UserInfoFetcher and more. They all need the same rewrite, or the old aliases stay in use. I'm keeping loadingUi.showLoading(null) and MyorderCallback untouched. A test should check that MyorderCallback still runs on the main thread after the request finishes.